The scripture search code in the presenter and its click and bind listeners is hard to read. It uses throwaway names like `str`, `i` and `j`, casts that add nothing, and copies fields into shadowing locals. Tidy this up so it is easier to maintain, without changing search or selection behaviour.

`SearchKinhPresenter` extends `DialogController<SearchKinhFragment>`, so `this.view` is probably already typed as `SearchKinhFragment`. The two casts in `searchKinh` are noise, and so is the parameter name `str`. I'll rename it to `query` and read `this.view.host.scriptureDao` directly. The try block, the logging-only failure handling, the `hideKeyboard` call and the adapter setup stay as they are. I'm not touching them, so the previous results should still stay on screen when something fails.

The same cleanup applies to the listeners. `SearchKinhItemSelectListener.onItemClick`, `SearchKinhViewHolderBinder.bind` and `KinhResultClickListener.onClick` each copy `searchFragment` (and in one case `holder`) into locals that shadow the fields. I'll drop those copies and use the fields. I'll also rename `i`/`j` to `position`/`id` and `selKinh` to `selected`. `Objects.requireNonNull(searchFragment)` now checks the field itself, and that has the same effect. Nothing here changes behaviour, so it is enough that the existing search and item-click flows still compile and produce the same results.